MainActivity reaches the progress dialog and the save-target chooser through indirection that hides what actually happens. SaveTargetDialog is imported under the alias ActionPresenter, and ProgressDialogHelper has wrapper methods whose names (initializing, waiting) describe a phase rather than what appears on screen. Readers have to chase these wrappers and the alias to learn that a disclaimer or a close button is shown. Call sites should name the real dialog and the real view, with no change in behaviour.

Right now MainActivity imports SaveTargetDialog as ActionPresenter and builds it that way when mCheckMode is 1. On first launch it calls mProgress!!.showInitializingMessage(), and during the minimum-duration wait in standalone mode it calls mProgress?.showWaitingMessage(). In ProgressDialogHelper those two methods only forward to showDisclaimer() and showCloseButton(). SaveTargetDialog's companion comment even has to explain that the dispatchers also call it ActionPresenter. So the extra names add no behaviour. They only make it harder to see that the first-launch view is the disclaimer and the wait view is the close button.

I'll drop the alias, import SaveTargetDialog under its own name, and call showDisclaimer() and showCloseButton() directly. Then I'll delete the two wrappers from ProgressDialogHelper and trim the companion comment's ActionPresenter remark. I'm removing the wrappers instead of keeping them as documented synonyms because two names for one view invite drift. The phase explanation belongs in the MainActivity comments, which already describe the minimum-duration wait. Before deleting the wrappers, I need to check whether any other caller, such as the Java dispatchers, still uses showInitializingMessage, showWaitingMessage or the ActionPresenter name. Behaviour must not change. A test should confirm that a first launch still shows the disclaimer before resetAll, that the close button still appears only when minimumDuration >= elapsedTime and mParentActivityCode == 0, and that mCheckMode 1 still opens the save-target dialog.